When loading a OneDrive album's photos fails, the album can never be loaded again. The album is marked as pending before its request goes out, and that mark clears only when the last page arrives. If there is no client, or a page request fails, the mark stays, and every later attempt for that album returns early with false. The user sees an album that will not load until the app restarts. After a missing client or a failed request, a later attempt should send a fresh request. Duplicate calls made while a request is still in flight should still be blocked.

Right now the album-loading path adds a.id to pendingAlbumIds before it calls loadAlbumPhotos. That guards against repeated calls while the load is running. The id comes out again only when FetchAlbumTask sees response.getNextPage() == null. Three paths never get there. The first is loadAlbumPhotos when ensureClient() returns null: nothing is requested and the method just ends. The second is the failure handler in createPhotosCallback, which only calls notifyLoginResult. The third is the failure handler in createChildrenCallback, which only logs through ScreenLog. In all three the album stays marked for good, and the early-return check turns it into a permanent false.

I want to clear the mark at the point where each of these paths ends. loadAlbumPhotos gets an else branch that removes albumID. Both failure callbacks remove parentId, which they already capture. I prefer this to moving the add inside loadAlbumPhotos or dropping the guard. The guard is correct while a request is in flight, and only the dead ends are wrong. The success path does not change. I also have to update the comments that describe the id as stuck, because they would otherwise contradict the code.

Some cases still need a look. For createChildrenCallback I should confirm that parentId is the same id that was added. If it is not, the remove does nothing. A failure on a later page also clears the mark after some photos may already have been handed on, so a retry could probably repeat or mix partial results. The callbacks may run on another thread, so I should check whether pendingAlbumIds tolerates concurrent access. A test should cover three things. After a simulated failure of the photos callback, a second load request for the same album issues a new request. With no client available, the album is not left pending. A call made while a request is still outstanding still returns early.